When the BMI result screen is recreated, for example after rotation or process restore, it ends up with a second result fragment stacked in its container on top of the restored one. After recreation the screen should hold exactly one result fragment, just as it does on first launch.

Today BmiResultActivity reads "bmi" and "age" from the intent and unconditionally adds a fresh BmiResultFragment to result_container with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment, with its arguments, into that container. The unconditional add then puts a duplicate beside it. The calculator screen, BmiActivity, has the same pattern with fragment_container, so I'll fix both. Rather than branching on savedInstanceState, which this method may not receive directly, I'll check findFragmentById on the container and add only when it is empty. The restored fragment keeps its own arguments, so nothing is lost by skipping the add.

A Robolectric test should build each activity, call setup().recreate(), and assert that supportFragmentManager.fragments has size 1. That pins both screens against duplication. It probably also needs the result activity to tolerate a missing intent, since the test launches it with no extras.